The Moy device code passes raw numbers as status and error codes: 7002 for a failed connection, and 4201 to 4208 for OTA failures. Readers have to guess what each number means. The codes should be expressed through the project's shared named constants so the meaning is visible and stays consistent.

In the connect-bind manager, the failure path calls sendConnectFail when isSendConnectFail is set. It then calls setConnectStatus(7002), clears the handler's callbacks and nulls mCRPBleDevice and mBleConnection. The 7002 is a bare literal, so nothing says it means "connect failed". The other Moy files have the same issue with their 42xx OTA codes. That is why their comments have to spell out what 4203 and 4201 mean. I will import ConnectStatusType from com.transsion.devices.constants and pass ConnectStatusType.CONNECT_FAIL instead.

I prefer the shared constants over a local private constant. The status is consumed outside this class, so the shared definition should be the one source of truth. The change only holds if CONNECT_FAIL really equals 7002. I still need to check that in ConnectStatusType, and check each DeviceUpgradeExceptionCode value against the literal it replaces. Since the values should not change, a useful test drives the failure path and asserts that the reported status equals 7002. It should also check that each crpError case still maps to the same OTA code.